The stores for profiles, Wi-Fi state and Wi-Fi prefs have been reworked. Each now holds a kotlinx `Json` instance as its serializer, and the profile list lives behind a renamed field. The application class still refers to the old settings-store type and the old field name. Startup therefore no longer lines up with the stores it sets up. The app must start cleanly with the reworked stores. The "no profiles yet" check must still read the current profile list, and each store must still get its context, preferences and background load at startup.

At startup, `DnsToggleApplication` casts `DnsProfileStore.profiles.state` to a `Function`, takes its value, and uses that to decide whether any profiles exist. A null list counts as empty. Later it wires up three stores: `DnsProfileStore`, `WifiStateHolder` and `WifiPrefsHolder`. For each it reads the store's `settingsStore` into a local typed as `DnsSettingsStore`, hands over the application context and the encrypted or plain prefs, builds a coroutine scope from a fresh job, and launches a `CoroutineTask`. After the store rework, `settingsStore` on these holders is a kotlinx `Json`, and the profile holder exposes its value through `flow` rather than `state`. So this class refers to a type and a field the stores no longer use in that form.

The smallest fix is to follow the stores. I retype those three locals as `Json`, import `kotlinx.serialization.json.Json` in place of `DnsSettingsStore`, and read the profile list through `profiles.flow`. I could add an adapter that keeps the old store type alive, but that would only hide the rename. The other callers updated alongside this, such as `DispatchTask` and `SsidController`, already use the new names (`DnsProfileStore`, `saveHosts`, `saveProfiles`, `profilesFlow`). Whether `DnsSettingsStore` is still used anywhere else needs a look before it can go.

None of the logic here changes. The null-or-empty check keeps its meaning, the launches keep the same task codes, and the context and prefs assignments stay as they are. One subtle point is timing. The loaders run on a background dispatcher, so the profile value read at startup may still be null before loading finishes. The existing null-counts-as-empty rule already covers that. Callers that need real data, like the DNS picker and `saveProfile`, now load on demand when the value is still null.

For tests, the new `ModelStoresTest` waits for `hostsState` and `profilesFlow` to become non-null after application start. That only gives the profile and Wi-Fi state loads about two seconds to fill their stores, and it asserts nothing if they never do. It also checks that hosts and profiles persist, that settings are seeded and follow prefs, and that the codec rejects tampered input. If any wiring here were left pointing at old names, the app would fail to compile.